The boolean parameter that the app-auth check passes down to the logout-button setup is named `what` in both `checkForAppAuth` and `checkAuthApp`. The name says nothing about its meaning, so readers and callers cannot tell what to pass. It should read as what it is: whether the page is the home page.

Today `Utilities.checkForAppAuth` takes a final boolean `what`. It only uses it after a successful login, passing it to `app.setButtonLogout(activity, true, what)`. `AppsBuilderApplication.checkAuthApp` takes the same `what` and hands it to `checkForAppAuth` from inside a main-thread runnable. The value is only forwarded, so its meaning lives in `setButtonLogout`. From that use it is probably the flag that says whether the calling page is the home page, and I should confirm this against `setButtonLogout`'s own parameter before fixing the name as `isHome`.

This is a pure rename. The type, the position and the final modifier stay as they are, so no caller has to change, and behaviour does not change either. I rename the parameter in both methods together so the flag carries one name through the whole call chain. I also rename it inside the anonymous Runnable, which captures it. The only useful check is that the code compiles and that login still shows the logout button as before, on home and non-home pages alike.